The tree viewer's error screen does not compile. It pulls its navigation arguments from the wrong package, and it passes named parameters that the location error view's bind method does not accept. The error fragment needs to build and still show the drawable, heading and body it is given.

TreeErrorFragment imports navArgs from androidx.navigation. The fragment delegate, though, lives under androidx.navigation.fragment. The androidx.navigation version is probably the activity delegate, so `by navArgs()` in a Fragment fails to resolve. Switching the import to the fragment package is the fix. Nothing else about the args changes: args.drawable, args.heading and args.body keep the same names. The second problem is the call to locationErrorView.bind, which uses drawable, error and errorDescription. The view's bind signature presumably now takes image, heading and body, so the call should use those names and map each argument to its matching slot.

I want to keep the named-argument form rather than fall back to positional arguments. Names keep the mapping explicit and catch any future rename at compile time. Other callers of bind in the feature probably need the same rename and still need a look.

A test should open the fragment with sample args and check that the heading and body text and the image appear on the error view.